Theme colors in the main menu are resolved through a project helper, ColorResolver, and the same lookup is repeated in other screens. Color resource lookups should go through the standard AndroidX support call everywhere, so they behave consistently and one fewer homegrown wrapper is left to maintain.

In MainMenuFragment, inside the context?.let block, the root background comes from ColorResolver.getColor with themeConfig.colorPrimary. The text color applied to tvVibration, tvTen, proLayout and the views after them comes from ColorResolver.getColor with themeConfig.textColor. Elsewhere the helper is called as both getColor and resolve, for example in TermsOfServiceActivity and LevelClickListener. I want every call site to use ContextCompat.getColor(ctx, resId) instead. That is the AndroidX call for turning a color resource into an int, and it already handles the API-level differences a wrapper like this probably exists to hide. I don't see a reason to fix up ColorResolver itself when the support library does the job.

The arguments stay the same: ctx and the theme resource ids, which are assumed to be color resource ids. I'll add the androidx.core.content.ContextCompat import. Other callers of ColorResolver still need a look before the helper can go. A test should check that the menu background and text colors match the theme's resources.